The parameter names on the `ChatMessageViewer` interface no longer match what callers pass or what implementations do with the values. For example, `setAvatar` says URL, initial and broadcast, but it actually receives initials, a color and a "this is me" flag. `showDeliveryStatus`, `showMessageDetails`, `showLongClickOptions` and several other methods have the same problem. Anyone reading or implementing the interface is misled about argument meaning and order. Please make the parameter names and the doc comments describe the values that really flow through, without changing any method's types or arity.

This interface is the viewer contract for a single chat message. Several of its parameter names describe values the method does not get. `setAvatar` names its arguments avatarUrl, avatarInitial and isBroadcast, yet what it carries are user initials, a user color and whether the sender is the current user. `showDeliveryStatus` uses hasMessage, inActive and showAlert for what are really an icon toggle, a detailed-status toggle and an attachment flag. `showMessageDetails` takes a show flag plus an animation flag, not scheduling flags. `showLongClickOptions` receives sender name, time string and body text, in that order. `showTranslatedMessage` and `showOriginalMessage` take animation flags. `goToZoomImage`'s second argument is a file name, and `setDeliveryStatus` takes resend and error flags plus a string of users not reached, not an identifier.

Since Java doesn't bind arguments by name, the fix is purely a rename. The signatures keep their types and positions, so binary and source compatibility with the presenter and the implementing view should hold. I'm choosing this over reordering parameters or adding a parameter object, because reordering would silently break callers that pass same-typed values, like the three strings or the boolean pairs. The rename is low-risk, and it makes the interface the accurate source of truth. The doc comments on `setAvatar` and `setDeliveryStatus` mention parameters by name, so they need the same updates.

Implementations have their own parameter names and probably should be aligned too, though that is optional for compilation. The riskiest spot is `showLongClickOptions`: its old names implied body, sender, date. I still need to check whether any caller or implementation really relied on that order. If one did, it is a real bug that a rename alone won't fix. A test could pin the argument order by verifying a mocked viewer receives sender, time, body in that sequence.